The shared helpers in app.util are renamed: BizUtils becomes CheckUtils and ToastHelper becomes ToastUtils. The data-binding class for the terminal transfer detail screen still imports and calls BizUtils. It needs to use the new name so the project compiles again. The order-status text it shows should stay the same.

The generated binding for the transfer detail screen builds spanDetailOrderStatusText by calling BizUtils.getReviewStatusText on spanDetail's orderStatus. Its import and the comment above that call also name BizUtils. With the helper now named CheckUtils, this class no longer compiles. Other classes that use the same helper are being switched too: the list-item transfer binding, the terminal agent detail binding, the analysis and team fragments, and the detail activity, which also moves from ToastHelper to ToastUtils.

I will point this class at CheckUtils.getReviewStatusText with the same argument and keep the surrounding dirty-flag logic as it is. I will also update the comment, because a stale class name there would mislead. Keeping a BizUtils alias around for compatibility would only hide the old name, so I am not adding one. A build check should confirm nothing still references BizUtils. A test should pin down that each orderStatus value still produces the same review text after the rename.